When a user picks a row from a drop-down menu, the row's action script runs without knowing which row was chosen. Screens that fill a field from a server-provided list cannot tell what the user picked. The chosen row's title should be available to the action as "value", so one shared action can serve every row.

Today, the item click handler in UMSpinnerMenu dismisses the popup. Then, if the item's mAction is non-empty, it calls mContext.run with just that action. Last, it notifies mItemOnClickListener. The action therefore gets no arguments. That is why the Flow screens' new drop-downs, built with the same action on every row, have no way to learn the chosen name. I want to pass a UMEventArgs built on mContext whose "value" key holds the item's mTitle.

I use String.valueOf so that a null title becomes the text "null" and does not throw. I keep the order the same: dismiss, then the action, then the listener. The imports need UMEventArgs, and I update the comment to mention "value". A Robolectric test should open a drop-down, click a row, and check that the bound field or the action received that row's name.